The Composable lambdas that take a composer and a changed-flags value name their `invoke` parameters `obj` and `obj2`, or `o1` and `o2`. Nothing in the signature says which argument is the Composer and which is the change mask. That makes the skip check `(changed & 3) == 2` plus `getSkipping()` harder to read and review, and readers have to trace the casts to be sure. I want every `invoke` of this kind, starting with the menu item content, to give its parameters descriptive names that match across files. Behaviour must stay exactly as it is.

The `invoke(Object, Object)` method in `MenuItemContent` switches on `this.kind`. Every branch casts the first argument to `Composer` and unboxes the second as a `Number`. The branch redraws the label unless the low two bits of that number equal 2 and the composer reports `getSkipping()`. Kind 0 builds a `TextStyle` with `AppFonts.menuFont`. Kinds 1 through 7 and the default branch call `Texts.text` with the plain label and the same trailing mask of 131070. The logic is sound. What makes it hard to read is that the two parameters are called `obj` and `obj2`, so in each of the eight or so branches the reader has to work out from the cast what the second value means.

The cause is nothing more than naming. The comments already explain the bit test, but they refer to "the caller" and "changed inputs" while the code says `obj2`. Naming the parameters `composerArg` and `changedArg` makes the condition say what it tests. The `Arg` suffix keeps them apart from the `Composer composer…` locals each case already declares, and from the `changed` locals other files use. That avoids shadowing and avoids renaming every local.

I considered going further. I could hoist the cast and the unboxing above the switch, since every branch does the same thing, or pull the skip test into a small shared helper. Both are tempting given how repetitive the switch is. But either would change structure across many files, and a reviewer would have to check for behaviour drift. The aim here is a rename with no semantic change. I am also leaving the local names alone, including the unclear ordering where case 7 uses `composer9` and the default uses `composer8`. Tidying them is a separate, optional step.

The rename has to be consistent across the other lambdas with the same shape, or the benefit is lost. `PassFinderIconLambda`, `MainActivityContent`, `PasswordItemContent`, `PassScreenAction`, `ParamAction` and `MainScreenLayoutRestart` all take a composer and a flags value as their two arguments and should use the same pair of names. `MainNavGraph` takes four arguments, so it needs `scopeArg` and `entryArg` ahead of the composer and flags. In several of these the second argument is only unboxed or only `getClass()`'d and then ignored. Those calls stay, because they keep the existing cast, and a wrong argument type would still fail at the same place. I still need to check the remaining lambdas of this shape in the project so none are left with the old names.

On edge cases: the `kind` values outside 0 to 7 still fall to the default branch and draw the unstyled label. The `& 3` test and the `||` with `!getSkipping()` are untouched, so the draw and skip decision cannot move. Because these are positional overrides of `Function2.invoke`, parameter names have no effect on callers. Nothing outside the method bodies needs to change. The comments in the kind-0 branch and above the default still read correctly with the new names.

A test should pin down the behaviour the rename must preserve. For a given kind, when the flags' low two bits are 2 and the composer is skipping, the label is not emitted. For any other flag value, or when the composer is not skipping, the label is emitted. Kind 0 should get the menu-font style. An out-of-range kind should still render plain text without throwing. If existing compose tests already cover these paths, re-running them is probably enough, since compilation alone confirms the signature still matches `Function2`.